The soft-keyboard watcher in the cover detail screen has a confusing shape. Callers cannot cleanly stop observing layout passes. Its visible-frame bottom is not exposed in a readable way. The global layout listener is tied to an owner type that is being replaced. The listener should keep reporting keyboard height and visibility exactly as it does now, but against the new owner.

Right now KeyboardVisibilityListener holds a KeyboardVisibilityWatcher. On each onGlobalLayout it reads the window's visible display frame from the watcher's view. It takes the keyboard height as the root height minus the frame bottom, and calls the keyboard shown when that height is more than 15% of the root height. It then invokes the watcher's listener function with the height and the visibility flag. The owner is moving to a new Kotlin class, KeyboardLayoutListener. That class exposes view, windowBottom and a nullable callback as JVM fields. It registers this listener on the view tree observer in init and removes it in dispose. So the only thing this class needs is to switch the field type, the constructor parameter and the local variable in onGlobalLayout, and to read callback where it read listener.

I am keeping the measurement math and the 15% threshold untouched, so behaviour stays the same. The null check on the callback still matters, because callback starts out null. Other callers of KeyboardVisibilityWatcher probably need migrating too; I still have to check them. A test should confirm that the reported height and visibility are unchanged, and that nothing fires after dispose.